Our Robolectric job tests check toasts by comparing against Robolectric's "latest toast" text. That only sees the most recent toast, so an assertion breaks whenever some other toast appears after the one we care about. The same check is also written out by hand in many test files. We want one shared way to assert "this message was toasted" that is robust to later toasts and reads the same across all job tests.

Today the invite job test clicks `copyInviteCodeBtn` and asserts `"复制成功"` equals `ShadowToast.getTextOfLatestToast()`. The same pattern shows up in the home, booking, charge-back, real-name and profession-auth tests, and RealNameJobTest even polls it inside `waitFor`. Only the most recent toast is compared. If the app shows a second toast right after, for example from an async response or a later step, the check fails even though the expected message was shown. Each file also imports `ShadowToast` directly, so the check is copied everywhere.

I'll add a `showedToast(String)` helper to `JobSteps`, next to `waitFor`, `text` and `signIn`. It returns a boolean, so callers write `assertTrue(showedToast("复制成功"))`, and the polling case becomes `waitFor(() -> showedToast(...))`. I still need to decide exactly how it finds the message, probably by searching the toasts Robolectric has recorded rather than only the latest one. In the invite test that means importing `showedToast` and `assertTrue` and dropping the `ShadowToast` import. The clipboard assertion stays the same. One thing to watch is the loops that show several toasts in sequence, such as the real-name case table. A helper that finds any earlier toast could let a stale message pass, so I should check that each expectation still proves the new toast actually appeared.